When a video is received by sound code, how it is stored does not depend on whether it is already in the local store from HTTP. It should show in "my videos" and "received" when both have seen it, and only in "received" when only code has. Its receive time should also be stored in milliseconds, the unit the received list expects.

When a code-received video is inserted, the helper converts it with HttpToDb.rgfProInfo2TVideo and promotes it to ALL only if that fresh object's source is HTTP. That object describes the incoming code message, not the stored row, so the check cannot tell whether HTTP has already stored the video. Whatever the converter sets, the outcome is probably the same for every video. I will read the stored row with DaoVideo.getVideoById. If a row exists and its source is not CODE, meaning it is HTTP or already ALL, I mark the video ALL. Otherwise I mark it CODE. A fresh row becomes CODE, a second code hit stays CODE, and an ALL row stays ALL. I decide explicitly in both branches rather than trusting the converter's default.

The receive time comes from TimeFormatUtil.getCurTimeStamp, whose unit I cannot rely on. I will store String.valueOf(System.currentTimeMillis()) instead, and do the same in DaoVideo's receive-time update so both paths agree. That import then goes in both files. A test should insert a heard video and check it appears only in received, with a recvTime within a minute of now in ms and the right unread count. It should then insert the same video via HTTP and check it is in both lists and still unread, and check that another logged-in user sees none of it.